After a user completes a purchase, the membership it buys can take a while to show up in the access state. Today the access state cannot record that a purchase is still waiting. Any update to the state, whether a refresh, a loading flag or an error, simply rebuilds it, and the knowledge is gone. The screen then cannot tell a user who has just paid from one who never did. The access state should be able to carry a waiting purchase, if there is one, across ordinary updates. It should also count that purchase when states are compared or printed, so observers notice it appearing and clearing.

AccessState holds seven values: scope, projection, currentAIUsage, chatQuotaBlock, features, isLoading and lastErrorMessage. There is a seven-argument constructor. There is also a mask-driven copy path in which each bit decides whether an argument is replaced or taken from the existing state. That path always ends in a fresh seven-argument construction, and the comment says a new object is returned even when every bit is set. The equals, hashCode and toString methods cover exactly those seven fields. Nothing in the object can remember that a purchase has been made and that its membership has not yet appeared.

The need is therefore a new nullable field, pendingPurchase, where null means no purchase is waiting. I type it as java.lang.Object so this class takes no dependency on whatever purchase type the billing side uses. The intended rule, which I will write in the field's doc comment, is that the value is kept while the plan and the account stay the same. Actually clearing it when the membership arrives, or when the account changes, is up to the code that builds the states. I still need to look at those callers and make sure they do that.

I keep the existing seven-argument constructor and have it delegate to a new eight-argument one, passing null. Every current caller then compiles unchanged and gets "no pending purchase". Adding the value as another masked argument to the copy path was an option, but that would change the shape of a method many callers already use. Instead, the mask copy always carries over state.pendingPurchase from the state being copied. Routine updates, such as toggling isLoading or setting an error, can no longer drop the purchase by accident. The Kotlin copy extension in the other file gets a pendingPurchase parameter that defaults to this.pendingPurchase. Code that really does need to set or clear the value has one explicit way to do it.

pendingPurchase must also take part in equals. Otherwise a state with a waiting purchase compares equal to one without, and a distinct-until-changed observer would never re-render when the purchase appears or clears. It uses Intrinsics.areEqual like the other fields, so null against null is equal. The hashCode gains one more multiply-by-31 step, with null adding 0. That changes the documented all-null value with isLoading false from 1237*31 = 38347 to 1237*31*31 = 1188757, and I update that comment. The toString output ends with ", pendingPurchase=" and the value before the closing parenthesis. Anything that matches on the old string will need adjusting.

There are some edge cases. Because the field is an Object, equality depends on the purchase type's own equals. If that type uses identity, two states holding equal-looking but distinct purchase objects will compare unequal. That is worth confirming when I look at the callers. A state built through the seven-argument constructor gets null, never an inherited value. Only the copy paths carry the purchase forward.

Tests should pin down the following. The mask copy keeps pendingPurchase for any mask, including all bits set. The Kotlin copy keeps it by default and replaces or clears it when passed explicitly. Two states that differ only in pendingPurchase are unequal. An all-null state with isLoading false hashes to 1188757. The toString output includes the new field. The seven-argument constructor yields a null pendingPurchase.